Several view models import types under misleading aliases. For example, PlayerController is imported as AIMPlayer, and StationsCallback is imported as StationSelectionCallback, which is the name of a different real interface. Readers can't tell which type is meant. Each type should be referred to by its actual name so the code is easier to follow.

In RecordMessageFragmentVM the player controller is imported as AIMPlayer and used once, in the type of the lateinit player property. The alias adds nothing. It hides that the field is a plain PlayerController, the same type SettingsFragmentVM uses under the same alias. The worse cases are in the station view models, where StationsCallback is aliased to StationSelectionCallback, the name of a separate interface that StationSwitcherVM also aliases. That overlap makes the code easy to misread.

I'll drop the alias from the import and spell the real type at each use. The only use in this file is the player property. The KDoc "The A.I.M player" can stay as a description. This has no runtime effect because the type is identical, so compiling the module is the check. Nothing else needs a look, since a Kotlin import alias is visible only in its own file and no other file in the same package can rely on the alias name.